Activities and fragments type their network callbacks with netroid names that say nothing, like `o`, `f` or `d.d.a`, and call methods named `a`. This makes the callback code hard to read and maintain. Callbacks and download controllers should be typed and called by meaningful names throughout.

In MapClassActivity, the `responseListener` field is declared as `com.duowan.mobile.netroid.o<JSONObject>` and holds a `CategoryResponseListener(this)`. The type name tells a reader nothing about its role. Sibling screens reference the same library through `f`, `a(...)` callbacks and `d.d.a` download controllers. The library exposes `Listener`, with `onError` and `onSuccess`, plus `FileDownloader.DownloadController` and `setImageUrl`. Using those names makes the code say what it means.

Here I only need to import `com.duowan.mobile.netroid.Listener` and retype the field as `Listener<JSONObject>`. The fully qualified short name could stay, but importing `Listener` reads better and matches the other activities. `CategoryResponseListener` probably has to extend or implement `Listener` with `onSuccess`/`onError` overrides, so that class still needs a look. So do every other place that references `o`, `f` or `a`, or the old names will not compile. Behaviour should not change, so the check is that the project compiles and that the category list still loads and reports errors as before.